The navigation library's public types and the activity callback have unclear single-letter names (a_2, j, a), which makes our mobile activity hard to read and maintain. The library now gives them meaningful names, so the activity must build against them and still do the same things: reset to the root on a deep link, and restyle the toolbar after each navigation.

Right now MobileActivity imports com.tortarix.magellan.a_2 and j. When an intent's scheme matches R.string.deepLinkHost, ignoring case, it calls a(j.NO_ANIM) on the navigator from com.tortarix.magellan.a.a_2.c(), which returns to the root without animation. It also overrides a(visibility: a_2?) to reconfigure the toolbar. The library now exposes a NavigationType enum with GO, SHOW and NO_ANIM, and a NavigationListener interface whose callback is onNavigate(ActionBarConfig). So I switch the imports, pass NavigationType.NO_ANIM, and rename the override to onNavigate.

The interface is Java and has no nullability annotation, so I can choose the Kotlin parameter type. I declare a non-null ActionBarConfig. The navigator probably always sends a config, but I still need to check that, because a null would now fail when the method is called. The existing visibility?.apply block still compiles. The static accessor a_2.c() keeps its name.

A test should check two things. First, a matching deep link leaves the navigator at the root. Second, onNavigate still runs after each navigation and updates the toolbar.